The corner-clipping code in RoundedWebView's draw path is cluttered with explicit float casts on getScrollY(), viewWidth, viewHeight and cornerRadius. Those casts add noise and hide the actual geometry. The code should read cleanly while drawing exactly the same rounded mask as today.

The draw logic builds an inverse-winding Path and adds a rounded rect from 0 to viewWidth across, and from scrollY to scrollY plus viewHeight down, using cornerRadius for both radii. It then clears everything outside that rect with the clear paint. Every operand is cast to float by hand, even where Java already widens it implicitly. getScrollY() returns an int, and the view fields are probably int too. Assigning them to float locals, or passing them to RectF and addRoundRect, widens them the same way an explicit cast does. So I can drop the casts without changing any value.

One detail needs care: y + this.viewHeight must stay a float sum. Since y is declared float, the int operand widens first, so the result equals the casted version. For dimensions in a normal range, int-to-float conversion loses no precision. Behavior is unchanged, so no new test is needed. A check that the corners still clip while the view scrolls is enough.